The app has no offline scans screen. The scan feature needs one that opens without crashing, even though the scans themselves are not part of this app. For now it can show an empty frame. It has to fit the same activity and injection setup that the other offline and program screens already use.

ActivityComponent is built from an AppComponent and an Activity. It implements the fragment builder entry point, the view-model factory entry point, and one injector interface per activity: OfflineQualificationFormActivityInjector and ProgramCarouselActivityInjector. Each injector gets its own override. The form activity's override is empty, with a comment saying it has no injected fields. The new OfflineScansActivity extends OfflineScansHiltActivity, and that base class probably casts the activity component to an injector interface and calls it during creation. If ActivityComponent does not implement that interface, the cast probably fails when the screen opens.

So ActivityComponent also implements OfflineScansActivityInjector, with an override that does nothing. The screen has no injected fields, because it gets its view model from a plain ViewModelProvider and its render method is empty. I am following the pattern of the form activity rather than adding a generic no-op injector, so each screen keeps its own entry point. The base class, the view model, the layout and the manifest entry still need a look. A test should open OfflineScansActivity and check that it reaches the resumed state without errors.